The setters on DocumentCompliance ignore their arguments. setCompliance always stores 1, setStrictValidation always switches strict validation on, and enableExtension always turns the extension on. Callers cannot configure these settings, so each setter should store the value it is given.

Each of the three setters throws its parameter away. setCompliance assigns the literal 1 to the compliance field. setStrictValidation assigns true inside its if condition, so the field is always true and ensureBasicCompliance runs every time. enableExtension hard-codes true. The result is that strict validation and the extension cannot be turned off, and any compliance level other than 1 is lost. The fix is to assign the incoming parameter in all three. For setStrictValidation I'm keeping the assign-in-condition form but passing value through, so ensureBasicCompliance still runs only when strict validation is being turned on. Turning it off then simply clears the flag and triggers nothing.

Tests should check that the getters return what was set for several compliance values. They should check that setStrictValidation(false) leaves the flag false and does not call ensureBasicCompliance, while true still does. They should also check that enableExtension(false) disables the extension. Callers that relied on the forced defaults probably need a look.